In the small-phone walk test, the `touch` helper fetches the target view's root view twice: once to draw frames and again later for the on-screen bounds check. This is a small readability cleanup. The helper should look up the root once and use it throughout, with the same checks and failure messages.

Right now `touch` asserts that the view is non-null, then calls `drawFrames(v.getRootView())`. It then checks `isShown` and a non-zero size, and only after that declares a local `root` from a second `getRootView()` call. That local is used to intersect the global visible rect with the screen bounds. The two calls probably return the same root, since nothing between them moves the view to another window. Still, the duplication obscures that the frames drawn and the bounds checked belong to the same window.

I'll hoist the `root` local to just after the null check and pass it to `drawFrames`. The later intersect then reuses it. Keeping the local, rather than inlining `getRootView()` in both places, keeps the intersect expression readable. The assertions, their order and their messages don't change. No other code needs to change, and no new test is needed: the existing walk tests that call `touch` should keep passing unchanged.